The live observation trend chart misbehaves once it is reused or fed unusual data. Calling setData again after the view has been laid out keeps the old scroll width, so a longer series is squeezed or cut off until some later size change. An empty list crashes it. Pressure readings plot as flat zeros. A wind chart whose hours are all calm gets a zero scale in decimal mode, and without wind icons it crashes. The chart should redraw new data at the same slot width, show nothing for an empty list, plot pressure, and draw calm hours as dots on the baseline.

In the data-update path, the view takes `forecastDatas.get(0).getTime()` as `dateDay` with no check, so an empty list throws IndexOutOfBoundsException there. Further down, the left and right child views are built only when one of them is still null. When both already exist, nothing is resized or redrawn. The right view keeps the width it got from the earlier point count, and the comment already says so. Someone refreshing the chart with a longer series gets the wrong scrollable width until the view's size changes.

I'd rather keep the existing children than tear them down, so I'll add an else branch. It sets `liveRightItemView`'s layout width from the same inputs the first build should use: `viewW`, the `proportionX` share for the right side, `pageNum`, and the larger of `allPointNum` and `pageNum`. Then it calls requestLayout and invalidates both children. I still need to confirm this matches how the right view's width is computed when it is first built, or the slot spacing will change between the first data set and the second. Rebuilding everything through removeAllViews would also work, but it would recreate the scroll view and lose its state for no good reason. The empty-list fix is just a size guard around the `dateDay` assignment. The loop after it doesn't run for zero points, and `getGraduation` allocates a zero-length array, so nothing else should index into the list.

`getGraduation` switches on the type, and pressure has no case, so every entry of `allPointData` stays 0. The bean has no pressure field at all, so `WeatherSkBean` needs a `press` string and a `getPress` getter. Then a pressure case can read it with `Tools.getFloat` the way humidity does, tracking `maxData` the same way.

The decimal branch of the graduation code divides `maxData` by `graduationNum` to get each tick step. With calm wind, or any series with no value above 0, `maxData` is reset to 0 and every tick becomes 0, so the scale collapses. Following the comment that integer mode gives one unit per tick, I'll set `maxData` to `graduationNum` in that case before building the ticks. That gives a usable scale, and zero values sit on the baseline.

In drawing, the wind case calls `canvas.drawBitmap(windBitmaps[i], …)` outside the try block. `windBitmaps` is replaced with an array of nulls on every setData and size change, so unless the caller fills every slot through setBitmaps before the next draw, it throws. I'll draw the bitmap only when the slot is non-null. A point with no icon should then show the ordinary dot. I should check that the dot drawing for wind really runs in that case, and isn't skipped because the wind type was assumed to always have a bitmap. The comments that list these conditions as caller requirements need rewording, and so does the note that pressure has no case.

Tests should cover a columnar rain chart that is laid out, then given six values at three per page. It should still show three bars, with the same spacing as before and the same height for the same value. After an empty list, it should draw no bars. A pressure chart should order its bars by value. A calm wind chart in decimal mode with no icons should draw three dots, all at the same baseline height.